When a text carries URL link annotations, their optional link styles (plain, focused, hovered, pressed) are lost when the link is read back. Only the URL survives. The four styles should be kept with each link so a saved link style set can be restored intact.

The class CornerRadii today only holds the four corner values, topLeft, topRight, bottomRight and bottomLeft, filled by its existing eight-argument constructor. It has nowhere to put the four link styles that a URL link annotation can carry. The new TextLink type holds a url plus a CornerRadii as its styles, so the link styles have to live in that object. I am adding four public fields to CornerRadii: style, focusedStyle, hoveredStyle and pressedStyle, each a CornerRadius. I am also adding a constructor that takes those four. It delegates to the existing constructor with zero floats and zero longs, then assigns the styles.

I am reusing CornerRadii rather than adding a separate styles class, probably because the read-back call already produces this type. The fields stay mutable and each style may be null, so callers have to tolerate absent styles. TextLink ignores its mask argument and drops the listener, which is expected. A test should read back a link that has all four styles and one that has none. It should check that the url and each style come back in the right slot, and that the corner values are zero.